Logged-out users who trigger one-key login from the comment input should keep getting the same login flow. This has to keep working now that the one-key login utility no longer offers the old token pre-check entry point that this call site and many others use. Every call site needs to move off that entry point with no change in behaviour.

Today, when the keyboard callback sees an empty userToken, it calls OneKeyLoginUtils.instance.checkPreGetToken with a new OneKeyLoginHandler(activity, 0). It then hides the cursor on libCommentsIncludeInputContent. With a token, it shows the cursor instead. Callers across the project are moving to isPreGetTokenResult, which takes a callback that receives a success flag. From Java that callback is a Kotlin function type, so the lambda has to return kotlin.Unit.INSTANCE. The call also goes through OneKeyLoginUtils.INSTANCE rather than .instance.

The simplest fix is to keep the handler and call invoke(isSuc) on it from inside the lambda. That keeps the behaviour the same without writing a new handler type, and it matches how the sibling auth callbacks are being updated. Hiding the cursor stays synchronous and happens right after isPreGetTokenResult is called, not whenever the callback itself fires. A test should check that an empty token sends the result to OneKeyLoginHandler and leaves the cursor hidden. A non-empty token should show the cursor and never start login.